The OTC certification request in OfflinePaymentRequests still goes through ApiRequestHelper3, while the other request code in the app is moving to the api package's ApiClient4. It should use the same client as the rest, so that every payment request shares one networking path.

Today, OfflinePaymentRequests builds a JSONObject of PIN-related fields and then calls ApiRequestHelper3.requestJson with ApiUrlV2.OTC_CERTIFICATION, the context, ApiUrlMethodType.POST, the body and the handler. Sibling classes such as FastApplyPresenter, MealTicketApi, PointApi and PaymentMenuController are being moved to ApiClient4 as well, covering its requestJson, postJson and requestWithType. If this file stays on the old helper, requests take two different paths. I'm not rewriting the request or writing an adapter. ApiClient4.requestJson appears to take the same five arguments, so I only swap the receiver and add an import from the api package. I'll confirm the signature before relying on it.

The catch block that builds an ApiResponse27 from the exception message stays as it is. A test should check that a POST to OTC_CERTIFICATION still carries the same JSON body. It should also check that the handler still receives the response, or the error built in the catch block when building the body throws.